Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a list row through the adapter. One reads a TextView's text by id inside a view. Another reaches the decor view of the dialog currently showing. The copies differ a little in name and signature: `text` versus `label`/`value`, and `row(list)` versus `row(list, i)`. Each test also repeats the long cast-and-getText chain inline. I want each of these helpers defined once in the shared test support and used the same way everywhere, so the tests read uniformly and a fix lands in one place.

Today this test class defines, among others, two private static helpers. `row(ListView, int)` asks the adapter for a fresh view at a position. `text(View, int)` casts a child to TextView and returns its text as a String. The assertions on the complaint list and the vote list go through these. One spot in the vote flow reaches into the shown dialog with `AppTestSupport.shownDialog().getWindow().getDecorView()` before tapping "Cats". The other test classes I'm touching carry their own copies. HistActTest has identical `row` and `text` helpers. WifiPlacesTest has a one-argument `row(list)` and the two-argument form. GameStartTest has `row` and `dialogList`, plus inline TextView casts inside `label` and `value`.

The duplication is the real problem. The same two lines are spread across files with slightly different shapes. I'm moving `row(ListView, int)`, a text reader named `textOf(View, int)`, and a `dialogView()` accessor into `AppTestSupport`. Then I statically import `row` and `textOf` here and call `AppTestSupport.dialogView()` at the dialog tap. I'm choosing `textOf` over keeping the name `text`. WifiPlacesTest already uses an unqualified `text(R.string...)` helper for resource strings, so a static import named `text` would collide or read ambiguously there. I'm also dropping the one-argument `row(list)` rather than moving it to the shared class. Every call site in WifiPlacesTest becomes `row(list, 0)`, which is explicit and leaves one signature.

Edge cases are mostly about keeping behaviour identical. `row` must still call `getView(i, null, list)` with a null convertView. The assertions after a vote re-fetch the row to see updated counts, and passing null keeps each call a freshly bound view rather than a reused one. `textOf` must keep the `toString()` so the `assertEquals` against String literals still compares strings and not CharSequence instances. `dialogView()` should behave exactly like the chain it replaces, so it needs a shown dialog. Where a test checks `shownDialog() == null ||` before using it, the short-circuit stays intact. GameStartTest's bonus roll nests `findViewById` calls. `textOf(bonus.findViewById(id), R.id.text)` covers that because the first argument is any View.

Besides this file, the shared support class needs the three helpers, and each other test needs its local copies deleted. `TextView` imports fall away where nothing else uses them. The `dialogList` helpers duplicated in WifiPlacesTest and GameStartTest probably belong in the shared class too, and I'll check whether anything still calls them. In this class the `View`, `ListView` and `TextView` imports may become unused, and that needs a look. `tapRow` stays local because only this test performs item clicks that way.

This is a pure refactor, so the existing assertions are the test. The complaint titles and descriptions should still match. The vote counts should still read "4"/"7", then "8", then "5" after the left vote. The stored vote count should still reach 2, and the history and wifi flows should keep their expectations. If any of these shift, the shared helper diverged from the local copy it replaced.